The game screen code refers to libGDX classes and members by short, unclear names: a `k` type for the sprite batch and another `k` for the camera, `a`, `b` and `c` calls on the batch, a `f_3` field on the camera, `Gdx.g` for GL, and `Interpolation.w` for the time-scale fade. None of these match the public libGDX API. The code is hard to read and will not build against a standard libGDX dependency. The code should use the real libGDX names everywhere, and rendering, splash drawing and time-scale easing should behave exactly as they do now.

Today `GameScreen` declares `batch` as `com.badlogic.gdx.graphics.g2d.k` and builds it with a size of 800. It declares `camera` as `com.badlogic.gdx.graphics.k` and creates it during deferred setup. Each frame the render path calls `Gdx.g.glClearColor` and `glClear(16640)`, then `batch.a(camera.f_3)`, then `batch.b()`. It draws the haptics and game layers, calls `HudCorners.applyTint()` and closes with `batch.c()`. From how they are used, the types are `SpriteBatch` and `OrthographicCamera`. `a(camera.f_3)` sets the projection to the camera's combined matrix. `b` and `c` bracket the drawing, so they are `begin` and `end`. `Gdx.g` is the GL handle, `Gdx.gl`.

The fade in the time-scale transition uses `Interpolation.w`, and I map that to `sineIn`. This needs the most care. A wrong curve would still compile but would quietly change how `timeScale` eases, and `SoundManager.updateSounds` follows that value. The formula `fadeStartScale + fadeScaleDelta * curve(t)` stays the same. Only the curve reference gets its readable name. In `ResultScreen` the same care applies to `Interpolation.a`, which becomes `linear`.

I am renaming rather than wrapping the unclear names in helpers because the whole point is to match the standard API directly. `batch` and `camera` are public fields, and `SplashScreen` reads them, so their declared types have to change in step with every caller. `SplashScreen` also uses the batch and GL calls and sprite methods (`getWidth`, `setSize`, `setCenter`, `setColor`). `ResultScreen` and `MagicBall` use sprites, joints, vectors and `Array`. All of those need the same treatment, and the other files probably do too. I'll leave the `16640` clear mask and the clear colours as they are.

Checks: the project should compile against standard libGDX with no single-letter libGDX references left. A render pass should still clear to the dark purple colour and set the projection before `begin`. `end` should still come after `applyTint` and before `ClipStack.resetScissor`. For sampled values of t, the fade's `timeScale` should match what the old curve produced.